When a request's module parameters leave out happenTime, the court announcement handler and several sibling content and email handlers throw a NullPointerException instead of building a query. A missing happenTime should fall back to each handler's default date window, so incomplete parameter sets still produce results.

In formatParams the code reads happenTime with paramTmp.getInteger, which returns null when the key is absent. Three lines down, the first if compares happenTime == 1, and that comparison unboxes the null and throws. The comment even says happenTime must be present. The branches already give every value other than 1, 2 and 3 the one-week default. Treating "missing" as one of those other values is the natural fix. getIntValue returns 0 for an absent key, and 0 falls through to the default, so I use it rather than adding a null check before each comparison. I also rewrite the comment to say that no value keeps the default.

The same getInteger-then-compare pattern appears across many handlers, so I apply the same swap everywhere. A few of them have a redundant (Integer) cast, which I drop. Their comments need the same correction. Where the default is a 19700101 start or a null startDate, absence now lands there too. A test should pin down that a paramTmp without happenTime gives a start one week back and an end of today. It should also check that 1, 2 and 3 still map to their windows.